When the gallery header-choose screen is recreated, for example after a rotation or when the system restores the process, a second copy of the chooser fragment is stacked inside the container. The restored fragment also loses its callback. After recreation the screen should show exactly one working chooser.

Right now onCreate always builds a fresh GalleryGridHeaderChooseFragment, calls setCallback(this) on it, and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment into that container from the saved state. So we end up with two fragments overlapping. The restored one never gets its callback set, so its clicks probably have nowhere to go. The fix is to look up the existing fragment with findFragmentById(R.id.container) and create and add a new one only when nothing is found. I prefer this to checking savedInstanceState == null, because we need the restored instance anyway to re-attach the callback.

setCallback(this) has to run on whichever instance we end up with, new or restored, since the callback is a plain field and does not survive recreation. The cast assumes nothing else is ever placed in that container. A test should rotate the screen and then assert two things: there is a single fragment in the container, and choosing a header still reaches the activity.